In the debug overlay view, the heap readouts are held in variables named str, str2 and str3. These names say nothing about what each one holds, so a reader has to trace each back to its Debug call and label. I'd like them named for what they show: allocated heap, free heap, and the raw "Heap Size(T)" figure. What is drawn and what is logged must stay exactly the same.

In onDraw-style code, DebugView builds three strings. The first is "Heap Size : " plus Debug.getNativeHeapAllocatedSize() in whole megabytes. The second is "freeHeap Size : " plus getNativeHeapFreeSize() in megabytes. The third is "Heap Size(T) : " plus the allocated size in raw bytes. It draws them at y positions 160, 180 and 200, and logs the first and third through MLog.d under the "mem" tag. The only trouble is readability. The names str, str2 and str3 are positional, so every later use needs a look back up to know which figure it is. I'll rename them to heapSize, freeHeapSize and totalHeapSize, taking each name from its on-screen label. The third value is still the allocated size in bytes, not a separate total, so that name is worth another look later.

This is a local rename only. The label text, the Debug calls, the draw coordinates and both log messages all stay as they are, so the rendered overlay and the log output do not change. Every reference inside the method has to move together: the three drawText calls and the two MLog.d calls. The variables are locals, so nothing outside the method is affected. There is no behaviour to test beyond the overlay and logs still reading exactly as before.